The QR scanner fragment in the train location sharing screen calls helpers and scanner methods through short names whose meaning is unclear: m_2, q_2, r_2, h_2, g_2, and i0, U, b0, g0, Y and e0. Nobody can tell what a call does without tracing it. It also does not match the other fragments, which are moving to the standard Kotlin runtime and library API names. Please make this fragment use the real, readable names of the ZXing result, the Kotlin runtime helpers and the CodeScanner API. Scanning, link validation, opening links and lifecycle handling must behave exactly as they do now.

Right now the fragment routes every null check, the decoded scan result, the pair used to build the arguments bundle and the URL scheme test through names like m_2.g, m_2.d, m_2.f, m_2.x, q_2.f(), r_2.a and h_2.E. These names say nothing about what they do. The scanner is configured the same way, through b0, g0, Y, e0, i0 and U. From the call sites the roles are clear enough. m_2.g takes a parameter name such as "this$0" or "view", so it is a parameter null check. m_2.f takes "inflate(...)", so it checks an expression value. m_2.x takes a property name right where codeScanner is null, so it reports an uninitialized property. The goal is to call those things by their real names.

My plan is to replace each one with the matching Kotlin runtime or library call. m_2.g becomes Intrinsics.checkNotNullParameter, m_2.f becomes checkNotNullExpressionValue, m_2.d becomes checkNotNull, and m_2.x becomes throwUninitializedPropertyAccessException. The scan result type becomes com.google.zxing.Result, and its text comes from getText(). The bundle pair becomes TuplesKt.to, and the companion's marker parameter becomes DefaultConstructorMarker. The sibling fragments are adopting the same kotlin.jvm.internal imports, so this keeps them consistent. I am not restructuring the code into idiomatic Java, for example by dropping the redundant null-check-then-assign-null blocks. That would mix a behavioural review into what should be a pure renaming.

The scanner calls need care, because I map them by role. i0 is called from onResume. The comment in onScannerViewClicked says that call is the same one onResume makes, and that it lets the user scan again in SINGLE mode, so both become startPreview. U runs in onPause, so it becomes releaseResources. In setupView, b0(-1) becomes setCamera(-1), g0(CodeScanner.K) becomes setFormats(CodeScanner.ALL_FORMATS), Y(true) becomes setAutoFocusEnabled(true), and e0(false) becomes setFlashEnabled(false). The arguments stay exactly as they are. The calls already written readably, setAutoFocusMode, setScanMode and setDecodeCallback, stay untouched.

The subtle spot is isValidUrl. h_2.E(scheme, "http", false, 2, null) reads as a prefix test with a trailing default-mask argument. I will write it as StringsKt.startsWith(scheme, "http", false), passing ignoreCase explicitly so the check stays case-sensitive. Both "http" and "https" still pass, and an upper-case scheme still fails as before. A text with no scheme makes getScheme return null, and checkNotNull throws. That throw sits inside the existing try with catch (Exception e), so it takes the same path as before. I am not changing that flow.

Other edge cases keep their current behaviour. handleScanResult still leaves an earlier link visible after an invalid scan. codeScanner is still assigned only in setupView, so onPause, onResume or a tap before setupView still reach the uninitialized-property path. Nothing else in the class has to change beyond these renamings and the imports. I should still check that the CodeScanner version on the classpath exposes exactly these method names and the ALL_FORMATS constant, and that the decode callback lambda now infers Result.

A test should pin down the behaviour that must not move. isValidUrl should return true for http and https text and false for another scheme such as ftp, and text without a scheme should not crash. A valid scan should make urlTextView visible with the scanned text. getInstance should put the position under ARG_POSITION. Calling onResume before setupView should still fail with the uninitialized codeScanner error.